DeviceSearch cannot be stopped and restarted. Calling Stop before Start fails, and calling Start again after a Stop tries to reuse the thread that has already finished, so a search cannot run twice. Stop should work at any time. Start should begin a fresh search each time, and every pass should close its own socket so nothing leaks.

Right now prcThread1 is one Thread that the field initializer creates once, and Start calls start() on it. After Stop clears IsStartOrStop, the next Start passes the guard and calls start() again on a dead thread, which Java rejects. Stop closes multicast without a null check, so calling it before any pass has opened a socket fails. It also clears the flag only after closing, and the flag is not volatile, so the loop may not see the change. Each pass assigns a new MulticastSocket to the shared field and only closes it when Stop runs, which means sockets from all passes before the last are never closed.

I'll turn the body into a Runnable and build a new Thread on every Start. I'll make the flag, the socket field and the thread field volatile. Stop clears the flag first and then closes the socket only if one exists. Each pass holds its own socket in a local, closes it in finally, and checks right after publishing it whether it should quit, either because Stop ran or because a newer thread has replaced it. The test should cover Stop before Start, a Stop that lands during the first sleep, a restart that finds a device, and the previous pass's socket being closed.